In the PDF file list, a recycled row can show the wrong file's size. A slow folder-size read for an earlier file can finish after the row has been rebound to another file and overwrite its size. Each row should only ever show the size of the file it currently displays.

Right now, binding a row in FilesAdapter starts a coroutine on Dispatchers.IO. It computes the length, summing entries for a directory, then switches to Main and writes the text into holder_.binding.fileSize without any check. RecyclerView reuses holders. When a row is bound to file A and then quickly rebound to file B, both coroutines target the same TextView, and whichever finishes last wins. If A's walk is slow, B's row ends up showing A's size.

Cancelling the previous job would need a per-holder Job field and cleanup in onViewRecycled. A lighter fix is to stamp itemView.tag with item.filePath at bind time and write the text only when the tag still matches on Main. This works because a later bind always overwrites the tag. One edge case: two rows for the same path would pass the check, but they would show the same size anyway. The test should bind one holder to position 0 and then 1, let everything idle, and assert that the size TextView only ever received file 1's size.